The city field in the refund form never offers any suggestions. Typing a city name only clears the current selection and refreshes the submit button. Nothing loads matching cities, so the user has nothing to pick from and the city usually stays unselected. The field should fetch matching cities from the server once the user pauses typing and show them in its dropdown, as the bank field does. Picking an entry should set that exact city. Without this, refund requests that need a city cannot be completed reliably.

Right now the text watcher on et_city_name sets selectedCity to null and calls updateSubmitButtonState, and that is all it does. The item-click listener finds the city by matching et_city_name's text, trimmed and case-insensitive, against the names in cities. Nothing in this view fills cities from the network, so the autocomplete has nothing to show and that lookup probably finds nothing. The bank field already gets its list through an adapter and a CommaTokenizer. I want the city field to work the same way, with the list coming from PaymentClient.cities(query).

I'll debounce the lookup in the text watcher. Each change removes any pending workRunnable from handlerCity, posts a new one after DELAY, and the runnable calls the loader only if selectedCity is still null. That null check matters. Picking an item changes the text, which fires the watcher and queues a runnable. If the click then sets selectedCity before the runnable runs, no request goes out for a city that is already chosen. The success listener replaces the contents of cities, sets a new ArrayAdapter on the field using the adapter_report_title layout, sets the tokenizer, and calls showDropDown. I rebuild the adapter rather than only notifying the old one because none has been set on this field before. I'm relying on workRunnable, handlerCity and DELAY already being fields of the class, which I still need to confirm.

For selection I'll read the item from the parent at the clicked position and cast it with as? RefundCity, instead of matching on text. With a comma tokenizer the field's text can hold more than one name plus a separator, so text matching can miss. Tests should check four things. Several quick keystrokes send only one request. A lookup that lands after a city is picked is dropped. Clicking an entry sets selectedCity to that exact object. An empty server response leaves the city unselected and the submit button disabled.